The script-driven app host cannot fully work with dialogs. A "back" step always goes to the top activity, even when a dialog is open, so a script cannot dismiss a dialog the way a user would. Steps also cannot name views that use framework ids, such as the standard dialog buttons, and the screen dump leaves those views out. Scripts should be able to press back on a dialog, tap its buttons by id, and see them listed.

Today the "back" command calls top().onBackPressed() without any check. root() already prefers the latest showing dialog from ShadowDialog.getLatestDialog(), so taps and prints reach the dialog, but back goes past it to the activity beneath. I'll add a small back() helper that uses the same test: if the latest dialog exists and isShowing(), call dialog.onBackPressed(), otherwise fall back to the activity. I'd rather match root() than invent a different rule, so "what's on screen" means one thing across commands. A dialog that is already dismissed must not swallow the back press, which is why the isShowing() check matters.

view() only resolves names in the app package, so getIdentifier returns 0 for names like "button1" and no lookup happens. I'll retry with the "android" package when the app lookup returns 0. The app package stays first, so an app id that shares a name with a framework one still wins. print() only names ids above 0x7f000000, which leaves out framework ids in the 0x01 range. Loosening that to any positive id shows them. Probably getResourceEntryName handles those fine, but a generated id that isn't a resource could throw, and I should check that. Tests should cover back closing an open dialog while the activity stays, back finishing or going back from the activity when there is no dialog, and tapping a dialog button by its android id.